When adding members to a group, friends picked before a search disappear from the selection if the search then hides them. Only the visible matches get invited on submit. Picks should survive filtering, so every friend the user ticked is invited whether or not the current search shows them. Otherwise people silently get left out.

In AddGroupMemberActivity the mHandler rebuilds mFriendList on every selection change. It clears the list, then walks mCopyFocusDatas, which holds only the beans the search filter currently shows, and keeps those whose getIsSel() is true. Its own comment admits a selected but hidden contact drops out of mFriendList until the filter shows it again. Submitting while a search is active therefore loses those picks. The fix is to iterate mFocusDatas, the full list, since the selected flag lives on each bean anyway. That is simpler than re-merging hidden selections into the filtered copy, and I'll rewrite the comment to match.

In GroupJobsTest, after all invited friends are ticked and the child count is checked, I'll set the search input to the first child's nickname when more than one friend is invited. Then I click that row twice, so it ends up selected again and the handler rebuilds the list while the others are hidden. Submitting should still invite all of them. With a single friend there is nothing to hide, so that case skips the step. ContactsBean needs importing for the cast.